The logout confirmation handler in the settings popup still imports the old command, settings and user-data classes (the request command, the core app settings and the core user data). The rest of the launcher has moved to the consolidated app.http and app.launcher packages, so this file no longer lines up with its neighbours. It should use the new request and profile/preferences classes. Logout behaviour must stay the same in both offline and online mode.

LogoutClickListener.onClick first asks the user-data singleton whether the app is in offline mode. If it is, the handler clears the local login state through the user-data and app-settings singletons and exits through popup.onExitApp. If it is not, it shows the loading view and builds a post request to the DeregisterMember API. It adds that request to popup.commands, attaches a DeregisterResultListener and runs it. The logic is fine. The problem is only that the imports point at commands.PostRequestCommand, core.AppSettings and core.UserData. Sibling classes such as AddRoomCommandHandler and SettingPopup now use JsonRequest, AppPrefs and MyProfile under app.http and app.launcher.

I'm swapping the three imports and every use of them. Each new class is used the same way as the old one: getInstance, isOfflineMode, logout(false), logout(context), setOnCommandResult and execute. So the control flow and the call order stay exactly as they are. I'm not restructuring anything, and the AppInstance API-URL lookup stays. DeregisterResultListener probably needs the same migration, so it still needs a look. A test should pin down two things. Offline logout clears both the profile and the preferences and then exits without any request. Online logout registers one DeregisterMember request in popup.commands before running it.